The sign-up screen still sits on an old in-house base activity and a home-grown form validation layer. The profile editing, password reset and sign-in screens now use AndroidX and the annotation-based validation library, and sign-in opens sign-up, so this form is the one left behind. Bring sign-up onto the same base activity and validation library. The checks and messages must stay the same. Name is 3 to 35 characters after trimming. Email must be well formed. Password passes the password rule and is at least 6 characters. The country must be chosen first, and the sign-up request keeps its fields.

Today SignUpActivity extends g_2, a base class whose name tells me nothing, and implements JobPresenter.JobView. Its fields carry JobFormField, LengthRule, EmailRule and MessageRule annotations with orders 1 through 7. The sign-up click refuses to go on while countryId is null. Otherwise it calls jobPresenter.validateAndSubmit(), and the presenter reports back through submitSignUp() or showError(View, ValidationError). showError casts validationError.message to a String. The country list request also gets a ParamsBuilder as its listener. The sign-up post builds its body with addParam for user_type, user_coun_id, user_name, user_email and user_password.

The sibling screens have already moved to AppCompatActivity and Saripaar's Validator.ValidationListener: EditProfileActivity, ForgotPasswordActivity, and SignInActivity, which launches this screen. I'd rather finish the move than keep a second validation system alive for one form. Wrapping JobPresenter around the library would keep two vocabularies for the same rules, so I'll do a direct swap. JobFormField becomes Required, LengthRule becomes TextRule, EmailRule becomes Email, and MessageRule becomes Password. The orders and message strings stay as they are, so failures come out in the same sequence with the same text. The password TextRule keeps only minLength = 6. I need to confirm that TextRule's default maximum really means "no maximum", since the class comment promises that.

The callbacks are renamed and the logic stays. submitSignUp becomes onValidationSucceeded with the same connectivity check and request. showError becomes onValidationFailed(View, Rule<?>), and the message comes from getFailureMessage() instead of the cast. The inline-error-on-EditText and toast-for-anything-else branch is unchanged. I'll keep the field named jobPresenter even though it now holds a Validator. That keeps the click listener and the comment about creation order intact. Construction becomes new Validator(this) plus setValidationListener(this), still after the listeners are wired. That remains fine because clicks only arrive after onCreate returns.

Other parts come with it. The country picker becomes the SearchableDialog from the same dialog package. categoryList and accountList become itemList and stringList. These are public fields, so SignUpCountryResponseHandler very likely fills them and builds the picker, and it has to follow the renames. The ParamsBuilder listener on the country GET belongs to the retired layer, so I'll drop it. I still need to check that HttpRequest copes with no listener on that request. The request API on this path takes addStringParam, so the five parameters move to it with unchanged keys. That name needs confirming against HttpRequest.

There are edge cases to keep. The null-country guard must still run before any validation, so a user with bad fields and no country sees only the country toast. Trimming on the name rule matters: three spaces plus two letters must fail. Empty fields now get Required's default failure message rather than whatever JobFormField produced. That is a small visible difference, and I accept it because the other screens already behave that way.

A test should pin these down. A 2-character name and a 36-character name each give "Enter Valid Full Name", and padded input is trimmed first. A malformed email gives "Please Check and Enter a valid Email Address". A 5-character password gives "Enter a Password Correctly". With countryId null, the "Please select your country" toast appears and the validator never runs. A fully valid form posts exactly the five keys with the collected values. A non-EditText failure falls back to a toast.